There is no test coverage today for adding a container to a place map after its initial construction has been declared complete and the map indexed. A late-added container should still end up in the map's container list. A regression test should pin this down, because later changes to indexing could silently drop such containers.

The existing test class only checks that in-and-out place maps survive serialization, comparing the out map and pretexts by their string form. Nothing checks what happens once `initialConstructionIsComplete()` has been called on a `PlaceMap`. At that point the map is probably indexed by name, and a container added afterwards could be missed by that index. I want a focused test: build the isolated example map from `MapExample.constructMapIsolated()`, mark construction complete, then add a container through `PlacementTestHelper.addCntr` at 20f, 0f with an empty attribute map from `VSPGenericsHelpers.newHashMap()`. The test asserts that `getCntrList()` contains the returned `Cntr`.

I am reusing the existing helpers rather than building a container by hand, so the test follows the same path other placement tests use. The assertion checks list membership, not a name lookup. That keeps it simple, although a name-based lookup check could be worth adding if the map exposes one. This is a test-only change to this class; it needs the new imports for `assertTrue`, `PlacementTestHelper`, `Cntr` and `VSPGenericsHelpers`.